The My Downloads thumbnail grid adapter does not build against the standard androidx RecyclerView and Glide libraries. It extends and overrides members with short, unclear names such as RecyclerView.g, RecyclerView.d0, c(), l(), n() and h(), and it loads images through a Glide chain with equally unclear names. None of these match the libraries' published APIs, so the app cannot be compiled or started, for example under a Robolectric launch. The adapter should compile against the real libraries and keep its current behaviour for display, selection, select-all and removal.

ThumbnailAdapter displays a grid of saved wallpapers from a list of WallpaperItem that the caller owns. Each item's favorite flag also serves as its selection state. The adapter inflates raw_item_image for each cell and binds a thumbnail loaded at 270 pixels wide and half the screen width tall. It supports removing an item, clearing or toggling selection, and marking one position as selected. Every interaction with the framework goes through names I can't resolve. The class extends RecyclerView.g and its holder extends RecyclerView.d0. The overrides are n, l and c. The refresh calls are h(), j(position) and i(position, size). Image loading runs through com.bumptech.glide.i and b_2.t(...).p(...).S(...).g().u0(...). Because these don't exist in androidx RecyclerView or in Glide, every @Override fails and the class cannot compile.

The fix is to map each call to the real API by what it clearly does at the call site. The base class becomes RecyclerView.Adapter<ThumbnailViewHolder>, and the holder becomes RecyclerView.ViewHolder. n builds and returns a holder from a parent and view type, so it is onCreateViewHolder. l takes a holder and position and binds, so it is onBindViewHolder. c returns items.size(), so it is getItemCount. The bare h() calls follow bulk state changes such as clearing selection and toggling select-all, so they are notifyDataSetChanged. In removeItem, the call that follows items.remove(position) with only the position is notifyItemRemoved. The one that takes the position and a count is notifyItemRangeChanged. For Glide, t(context) is Glide.with(context), p(File) is load, and S(270, width) is override. The no-argument g() on the request is centerCrop, and u0(imageView) is into. The import becomes RequestBuilder.

One alternative would be a local shim that defines the short names and forwards them to the real ones. That would keep the body untouched but leave the real framework callbacks unoverridden, so RecyclerView would never call them. Renaming is the only approach under which @Override actually binds onCreateViewHolder, onBindViewHolder and getItemCount to what RecyclerView invokes. I keep the existing RequestBuilder casts in the chain instead of reworking it, so the loading behaviour stays exactly as it is.

A few details need care. getItemCount still writes totalCount as a side effect, and toggleSelectAll relies on that value. The comment there still mentions c(), so it deserves a look once the rename lands. In onBindViewHolder, the position is still stored as the checkbox tag, and the context cast to an Activity is unchanged, so those constraints stay as they are.

The same problem appears elsewhere. DownloadAdapter uses the same RecyclerView names and a Glide chain in which e(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL) and D0(...) is a cross-fade transition. SingleViewActivity uses short names on the action bar and on ViewPager's page-change listener. Its file download also has to request downloadOnly() to get a File back from submit. WallpaperItem has to exist as a model class with public fileName and favorite fields. These probably all need to land together for the project to build.

A Robolectric check should confirm the adapter compiles and behaves as before. getItemCount should equal the list size. removeItem should shrink the list and dispatch a removal notification. toggleSelectAll should set selectedCount to the item count and then back to zero. Binding a holder should tag the checkbox with its position. A launch-style test that starts MainActivity and waits for the grid's adapter would also show that the wiring works end to end.